The selection delete action cannot fully clean up node layouts. A layout node has no way to hold elements such as labels, and it does not expose its ports as attributes that can be listed or removed. Group layouts also cannot expose or hide their bounds. Deleting selected elements, ports and group members should remove them from the layout and keep group bounds consistent.

Today LayoutNode keeps a list of ports and can hand out edge points, but it has nothing for per-node elements. It also gives the deletion code no way to reach its ports by index, and no way to tell a group layout from a plain one. SelectionAction needs to walk elements and ports and drop the selected ones. For group nodes it has to find something whose bounds it can hide while a member is removed, then show again. So I am giving LayoutNode an elements list with add, count, get and remove. The ports are exposed a second time as attributes instead of through a separate collection, so that there is only one source of truth. getBoundsProvider returns null by default, and GroupNodeLayout overrides it to return itself. Overriding is simpler than instanceof checks scattered through the callers.

I am also adding setBounds and getBounds, built on setLocation and setSize with a Rectangle2D.Double. WrapperNode can then copy a child's box. The test should pin down several things. Selected elements and elements tied to a selected port are removed, and unselected ones stay. The attribute count drops to 0 once the only port is deleted. Group bounds are invisible while the member is removed and visible afterwards.